The adapter method that a group title tap ends up calling is named `onRemoveClick`, but all it does is turn edit mode off. The name misleads anyone reading the click path or the listener's doc comment. It should be renamed to match what it actually handles, with no change in behavior.

`GroupTitleClickListener.onClick` puts the view into a list and reports it through `MobileDispatcher.monitorListener`. It then calls `adapter.onRemoveClick(view)`. In `AppGroupAdapter`, that method only checks `appRemoveListener` for null and calls `setEditMode(false)`. Nothing gets removed, so "remove" names the wrong thing. The class comment repeats the same misleading name. I'll rename the adapter method to `onGroupTitleClick`, because it is the handler for a title tap, and update both the call site and the Javadoc.

The only behavior to keep is the order: the dispatcher is notified first, then edit mode is switched off, and a null `appRemoveListener` is still a no-op. I'm leaving the monitor string arguments alone, since they identify the lambda's `onClick` and are not tied to the method name. Any other caller of the old name still needs a search. A test should check that a title click still calls `setEditMode(false)` when a listener is set, and does not throw when the listener is null.